The HTTP layer of the ad SDK compares response codes against bare numbers such as 302, 204 and 304. These literals hide what each check means and are easy to get wrong. Readers should see named HTTP statuses instead, with no change in behaviour.

In HttpConnector, a response code of 302 is caught so that its Location header can be returned as the message, which RequestTask later passes to onRedirect. isSuccessCode treats a response as having a body when the code is outside 1xx and is neither 204 nor 304. Elsewhere, RequestTask switches on 200 and 302. Each of these is a raw integer, and their meaning only shows through comments. I will use the constants HttpURLConnection already defines: HTTP_MOVED_TEMP, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED here, and HTTP_OK in RequestTask. I am not adding my own constants class, because these standard names already exist and stay in step with the API.

The range bounds 100 and 200 in isSuccessCode stay numeric, since there is no named constant for a range bound. The values of the named constants are the same as the literals, so behaviour must not change. HttpConnector probably already imports HttpURLConnection, because it uses connection. RequestTask needs that import added. A test should check that 302 still returns the Location header and that 204 and 304 are still treated as having no body.